In the payment dialog, pressing the pay button while the amount field is empty (for the button actions that don't show their own empty-input message, including 2000) leads to an attempt to parse an empty string as a number instead of a friendly message. An empty amount should be rejected with the same "金额不能为0" toast already shown for zero or negative amounts.

Right now both branches copy amountEdit's text into tradeInfo.money, set curtype, and then call Double.parseDouble on the text to reject values of zero or below. With nothing typed, parseDouble receives an empty string and throws a NumberFormatException, so no toast is shown. The comment on the first branch notes that, unlike the 1400 branch, it has no separate empty-input message. That explains the gap: emptiness was never checked here.

Rather than adding a separate empty-input message, I'll fold an emptiness check into the existing condition, using Ut.isStringEmpty on tradeInfo.money, which already holds the same text. Because of short-circuit ||, parseDouble only runs on non-empty input, and the user sees the same toast and the method returns. Text that is present but not a number (a lone "." for example) can still make parseDouble throw, and that path stays as it is. A test should cover empty input, "0" and a positive amount for both branches. It should confirm the toast and early return for the first two and that the third proceeds.